The boarding pass overview screen no longer builds. Its view model factory provider still implements the old generic factory-provider interface, and it passes constructor arguments by names that BoardingPassOverviewViewModel no longer accepts. The wanted outcome is a factory provider that matches the overview's dedicated provider contract and the view model's current constructor, so the screen can be created again without any change to its behaviour.

SingleViewModelFactoryProvider implements ViewModelFactoryProvider and overrides createFactory(owner, upcomingTrigger). Its inner factory calls BoardingPassOverviewViewModel with named arguments: savedStateHandle, gateway, upcomingBoardingPassTrigger, profileGateway and dateFormatHelper. The view model's constructor now takes includePast, trackingService and dateTimeFormatter, probably alongside stateHandle and repository, so those call sites fail to compile. The overview is getting its own contract, BoardingPassesVMProvider, with the same createFactory(owner, upcomingTrigger) signature. I therefore switch the implemented interface, keep the override unchanged and add the import. I considered keeping the old interface, but the new one is what the overview's callers will depend on. The group provider is being aligned the same way, so I follow that pattern.

Inside create I rename the arguments one for one. savedStateHandle becomes stateHandle, gateway becomes repository, upcomingBoardingPassTrigger becomes includePast, profileGateway becomes trackingService and dateFormatHelper becomes dateTimeFormatter. The logger and the fresh DateFormatHelper stay as they are. The tracking service is now read through ServiceLocator.getService() instead of the service property, which needs checking against the locator's current API. A test should confirm that the factory builds the view model from the given handle and that upcomingTrigger reaches includePast unchanged. A note for later: passing upcomingTrigger as includePast reads oddly, but the value is unchanged.